The video player view model is moving into the player UI package under the name PlayerViewModel. The existing Dagger factory still builds the old VideoPlayViewModel, so injection no longer matches the class the player screen uses. Injection should produce the relocated class without breaking existing callers.

Right now VideoPlayViewModel_Factory implements Factory<VideoPlayViewModel>. Its get() delegates to newInstance(), which constructs a fresh VideoPlayViewModel on every call, while only the factory itself is shared through a lazily initialized holder. With the view model now living in com.talletix.ui.player as PlayerViewModel, the factory has to import that class, and its type parameter, get() and newInstance() must all return PlayerViewModel.

I am keeping the factory's own class name rather than renaming it. Anything that refers to VideoPlayViewModel_Factory keeps compiling. The Kotlin extension helpers do the same thing by aliasing PlayerViewModel as VideoPlayViewModel on import, and they now call preparePlayer(), getCastSession() and videoErrorUpdates. The holder and create() stay the same. Any bindings or modules that still name the old type probably need checking. A test should confirm that get() returns a distinct PlayerViewModel on each call, while create() hands back the same factory every time.